The view-binding classes look up their views through a helper from a package called `unnamed`. This one does so too. It is `RecommendRepliersViewHolder_ViewBinding`, which binds the replier grid and wires two clickable views to `toAllReplier`. Butter Knife already ships a required-view lookup, so keeping a separate local helper means extra code to maintain. The bindings should use the library's own lookup, keeping the same field binding and click wiring.

Right now `RecommendRepliersViewHolder_ViewBinding` calls `ViewFinder.findRequiredViewAsType` to assign `holder.selectableGroup` from `R.id.selectable_group`. It calls `ViewFinder.findRequiredView` twice, for `all_replier` and for `all_replier_arrow`, and attaches a `ClickListener` to each view to reach `toAllReplier`. The class already implements `butterknife.Unbinder`, so the library is a dependency. Butter Knife's `butterknife.internal.Utils` provides the same required lookups with the same argument shape: the source view, the id, a description string, and an optional class. So I swap the import and the call sites. I keep the description strings such as "method 'toAllReplier'" so that failure messages stay meaningful. The `ClickListener` import from `unnamed` is a separate concern, and I leave it as it is.

This is not a one-file job. The other `_ViewBinding` classes need the same swap, and some of them currently use the non-required `findView`/`findViewAsType` variants. For those I probably want the required versions, so a missing view fails loudly instead of leaving a null field. After the sweep I should check whether anything still imports `unnamed.ViewFinder`. A useful test binds a layout missing `all_replier` and expects a throw that names the method.